The second parameter of ScoreCalculator.createEvent is named pinValue, but it is really the activity type that becomes the event's label. The misleading name confuses callers and readers. Rename it so the signature says what the argument means, with behaviour unchanged.

Right now createEvent takes a String called pinValue and passes it straight to setLabel on the SensorReading2 builder, next to the sim info count and the score. Nothing else in the method touches it. The name suggests some PIN value, but what ends up as the label is the activity type. Anyone reading a call site or the builder chain gets the wrong idea about what the label holds.

The fix is just a rename to activityType, both in the signature and in the single use in setLabel. Java callers pass the argument by position, so no call sites need to change, and the method behaves exactly as before. I'm not adding a wrapper type or an overload, because that would be more than a naming problem calls for. Any javadoc or tests that still say "pin" are probably worth a look. A test would check that the string given to createEvent comes back as the built event's label, alongside the score and the count, which is 0 when getSimInfo returns null.